The goods item's spawn code is confusing to read. The random horizontal drift is stored in a variable named as if it were a vertical position. A redundant alias of gravity and an unused saved value in draw add clutter. Clean these up without changing how items move or draw.

In GoodsItem's setup, the first random value, from GfxUtil.randomSigned(5), goes into a variable called startY. It is then passed as the first argument of setVelocity, which the comment describes as horizontal drift. The vertical component is -velY. So the name misleads anyone reading the trajectory code, and I'll rename it driftX. The loop also copies gravity into a local g for no reason. I'll use the field directly, since gravity is set to 4 just above and the loop doesn't change it. In draw, savedY takes the value of height and is never read, so it can go.

None of this should alter behaviour. The same random calls happen in the same order, and the loop still accumulates velY and steps the same way. The draw path keeps drawShadow, drawFrame and the frame increment. A test could seed the random source and check that the velocity passed to setVelocity and the steps count match the values produced before the cleanup.